The constructor of the runnable inner class MessagingController$30$1 uses parameter and local names that say nothing about what the values are. They are named after their types (messagingController$30, list), and the per-argument locals passed on to the body hook are called bodyList. Someone reading the constructor has to match each one against the val$ fields to work out that the list is the account's messages. The parameter and local names should match the fields they feed, such as outer and accountMessages, in the same way as the sibling MessagingController classes. Behaviour must not change.

The constructor takes the outer MessagingController$30, an Account, a Folder and a List. It assigns them to this$1, val$account, val$folder and val$accountMessages before it checks $change. When a patch hook is present, it packs the arguments into slots 1 to 4 of an array whose slot 0 is the array itself. It calls init$args, reads slots 1 to 4 back into body locals, calls applyConstructorArgs, and then calls init$body with those locals. When no hook is present, the body locals simply copy the parameters. The logic is fine. The problem is that the names follow the types and not the roles. The List especially gives no clue that it holds accountMessages.

I want a pure rename: outer for the enclosing instance, and accountMessages and bodyAccountMessages for the list and its body copy. The names bodyOuter, bodyAccount and bodyFolder are already descriptive and stay as they are. I am not reordering statements, changing the descriptor strings passed to _access$dispatch, or moving the field assignments. The comment says the fields hold the caller's values unless applyConstructorArgs overwrites them, and that depends on the current order. The descriptor strings must match what the hook expects, so they stay byte-for-byte the same.

The main risk is a missed occurrence. A parameter left in one spot would fail to compile rather than fail quietly, so the compiler catches most slips. I still need to check that the array slots keep the same order and that the else branch assigns each body local from the matching parameter. The other MessagingController inner classes are getting the same kind of renaming, so this one should read the same way. No new test is really needed, but existing tests for constructing this runnable with and without a $change hook should keep passing. Ideally one of them checks that init$body receives the values written back into the slots.